When the network comes back but the backend accepts the connection and never answers, the connectivity probe hangs instead of giving up. The app then never shows the offline notice. A stalled probe should time out and count as offline, so the user is told the app cannot reach the server.

The connectivity check runs when the phone comes online and probes the backend. Today, probably, nothing bounds how long that probe waits for a reply. A server that accepts the TCP connection but stays silent leaves the probe blocked indefinitely. The offline dialog never appears, and the check never resolves either way. The fix I want is a bounded wait, probably both a connect timeout and a read timeout, with the timeout treated the same as a failed connection, so it reports offline. Where the probe actually lives and which client it uses still needs a look.

To pin this down in ConnectivityTest, I stop phone.server and bind a plain ServerSocket on BackendServer.DEFAULT_PORT at the loopback address. That socket accepts connections and never writes anything. I call phone.setOnline(true), wait one second, and assert that the latest ShadowDialog is showing. Whatever timeout I choose has to fit inside that one-second wait. The socket sits in try-with-resources so it closes even if the assertion fails.